The progress dialog is driven through cryptic single-letter calls on an unclear wrapper type, such as f() to show it and a() to close it. That makes the share tasks and image listeners hard to read and easy to get wrong. The dialog should use the KProgressHUD library's readable API, and its behaviour should stay the same.

Today RViewShareTask shows the activity's progressDialog with f() in onPreExecute and closes it with a() in onPostExecute and onCancelled. Nothing in the names says which call shows the dialog and which closes it. The activities build the dialog the same way, through e(), d(), c() and b() on a type called e_2. I'm switching the field type in the activities to KProgressHUD and configuring it with setStyle, setLabel, setDimAmount and setCancellable. I could keep a thin adapter over the old type instead, but calling the library's own methods directly is simpler and removes the indirection.

The mapping is f() to show() and a() to dismiss(). Every caller needs the same change: this task, ViewShareTask, GalleryShareTask, RViewImageListener, EditContentLoader, RViewActivity and ViewActivity's inner task. Any other users of e_2 still need to be checked. Every path that used to close the dialog, including the early return in EditContentLoader and onCancelled, must still call dismiss(). A test should confirm that the dialog is shown before the share and dismissed both after it finishes and when it is cancelled.